When a new sub-agent is registered in a province other than the agent's own, the city and district spinners do not always reload for the new choice. The district saved with the registration can then differ from the one on screen. Changing province or city should always refresh the lower levels, and the stored region should be exactly what the spinners show.

Today showProvUI, showCityUI and showQuUI fill their adapter and call setSelection(index - 1) on the matching spinner. The loading of the next level (and the setting of selQu) hangs off each spinner's onItemSelected. A spinner only reports a selection when its row actually changes. Picking 四川省 reloads the cities, but the agent's own city is not in that list, so the target row is probably row 0, which is already selected. No callback fires, the districts never reload, and selQu keeps a district that is no longer shown. When the region is missing, index - 1 also probably drops below zero, which is not a valid row.

I will route all three calls through one small helper. It clamps the position to at least 0. If the spinner already sits on that row, it calls the spinner's own OnItemSelectedListener directly with the current view and position. Otherwise it calls setSelection and lets the normal callback run. I considered setSelection(pos, false) or forcing a reset first, but those still depend on the row changing, and a direct call behaves the same whether selection happens at once or on the next layout, as on a device. I still need to confirm that each spinner has its listener set before these methods run.

The test should choose 四川省 and wait for 四川省/成都市/锦江区, then pick 武侯区 and register. Reopening the new sub-agent's edit screen must then show 四川省/成都市/武侯区.